The actor and component checks no longer fit the rest of the client. Components are now a single `Actor2` type, but the matching and visibility checks still take the old actor type. They also read fields and a status lookup that have been renamed, and they rebuild the eviction queue with the old queue class.

As a result, the new interface drawing pass and the action request path cannot use these checks for components. Both need to ask whether a component's conditions all match and whether it should be skipped.

The checks should accept components directly and read their current state, so drawing and option handling work again.

Right now `matchesAll` and `isActorVisible` take an `ActorData`. In strict mode, `isActorVisible` returns false when `FriendEntry.getStatus` reports nonzero or when `activeState` decodes to zero; otherwise it returns the `visible` field. The widget renderer now calls `isActorVisible` with an `Actor2` component and skips drawing when the result is true. The action request code now calls `matchesAll` on an `Actor2` when `varCount` is positive. Neither call fits the current signatures.

The cause is the consolidation of the component model onto `Actor2`. The same data now lives under different names: the flag lookup is `FriendEntry.getFlags`, which `ActionRequest` already uses. The zero-means-layer value is `type`, which the renderer decodes with the same `1043504333` multiplier. The boolean the renderer consumes is `hidden`.

I could keep `ActorData` and convert at each call site, but that would leave two parallel shapes of the same object. Changing the parameter types and field reads in place is simpler, and it keeps every guard check and multiplier exactly as it is. I am leaving the method name `isActorVisible` alone because callers already refer to it. I also update its comment so it describes the `type` and `hidden` reads.

The queue field and every reset site that rebuilds it switch from `LinkedQueue` to `NodeList`. The counter reset values next to them stay as they are. The point of those resets is that a fresh list drops references to the entries already released, so eviction does not release them twice. `NodeList` has to keep that behaviour, and I still need a look at it to be sure.

Other code now expects a static `checkTable` on this class, which is set from `TrigTables.setTextureLoader` according to the note I am adding. I should confirm that setter exists and assigns it, and that no callers of the old `ActorData` overloads remain.

A test should cover both modes of `isActorVisible`:
- With strict mode off, it returns exactly the component's `hidden` value.
- With strict mode on and a guard above 196, it returns false when `getFlags` is nonzero or the decoded `type` is zero.
- With strict mode on and a guard at or below 196, it throws `IllegalStateException`.

The test should also check that `matchesAll` still handles a component whose `comparisonTypes` is null.